UploadWorker no longer compiles. The repository now exposes its device API under a different property name, SyneVik's Koin application is reached differently, and Koin's KoinComponent and inject have moved package. The worker needs updating so that file uploads with progress reporting keep working.

UploadWorker overrides getKoin to use SyneVik's separate Koin container. It currently calls SyneVik.getKoinApp().koin, and it injects MainRepository from that container to call api.deviceApi.uploadFile. MainRepository now takes its dependencies through the constructor and names the device service apiDevice. SyneVik's Koin application is now read as the koinApp property, and the new Router already uses it as SyneVik.koinApp.koin. The worker also imports KoinComponent and inject from org.koin.core, but the Koin version the project is moving to keeps them under org.koin.core.component.

I'll change the imports, the getKoin body and the uploadFile call site, and leave the rest alone. The progress callback, the ProgressReporter children and the coroutineScope wait stay as they are. I'll keep the override, so the worker still resolves MainRepository from the library's own container rather than a global one. MainRepository is now internal, and that probably works here because the worker seems to sit in the same module, but I should check. A test should confirm that the worker still resolves the repository from SyneVik's container and that uploads still publish their progress.